In the bind-system-code screen, the field that tracks the last code row is named `mark`. The name says nothing about what it holds. That matters because the same value has to match three things: the last index of the list of row beans, the child position of that row in the container, and the id given to each new row. Anyone touching add or delete has to rediscover this. I want the field renamed so it describes what it holds, with the related comments updated. Behaviour must stay exactly the same.

The activity keeps an int, currently `mark`, starting at 0. On creation it inflates the first row, adds it to `recyclerview` at index `mark`, and calls `saveViewInstance`, which stamps the bean with `setId(mark)` and appends it to `viewBeanList`. The add handler checks that `viewBeanList.get(mark)` has non-empty trimmed text. If it does, it increments `mark` and adds a new row at that position. Otherwise it shows the "input sys code" toast. Delete removes the view at `index`, decrements `mark`, and removes the bean at `index` when the list is non-empty.

The field's doc comment already explains that it is the index of the last code row, kept in step with `viewBeanList.size() - 1` and the container child index. The name `mark` hides that. Since the intent is already written down, the clear fix is a pure rename to `lastRowIndex`. I considered dropping the field and deriving the value from `viewBeanList.size() - 1` on each use. That would change when the value is read relative to mutations: `saveViewInstance` reads it before the append, and delete decrements it before removing from the list. A derived value would be off by one in those places, so that is a behavioural change I don't want mixed into a rename.

Every use has to move together: the declaration, the initial `addView`, the add-handler check, its increment and its `addView`, the decrement in delete, and `setId` in `saveViewInstance`. The comments that name the field need updating too. That means the note by the hidden first delete button, which explains that the add check reads `viewBeanList.get(...)` and would throw on an empty list, and the `saveViewInstance` doc. The Chinese comment near the removal doesn't mention the field, so it stays. The field is private, so no other file can reference it. A compile confirms nothing is left behind.

Edge cases stay as they are, because the logic is untouched. The first row's delete button is still hidden, so the list never empties and index 0 exists for the add check. A useful test adds a few filled rows, deletes a middle one, then adds again. It should check that the container child count equals `viewBeanList.size()`, that the add check still reads the last row, and that an empty last row still shows the toast.